The test helper that checks how many views a screen's container holds after rotation does not really rotate the screen; it only recreates it with the same configuration. Rotation tests should go through a real orientation change so they catch state lost when the device turns.

Right now childrenAfterRecreate builds the activity again from its intent, calls setup() and then Robolectric's recreate(), idles the main looper, and counts the children of the given container. recreate() tears the activity down and brings it back, but it probably keeps the current configuration. So orientation-specific layouts and whatever the screen does on a real configuration change are never exercised, and a screen that drops its rows when turned could still pass. The base class probably already has a turn helper that rotates an activity and hands back the resulting one. Reusing it keeps this path identical to the other rotation tests instead of keeping a second, weaker way to fake rotation.

turn is probably an instance method, so childrenAfterRecreate has to stop being static. I still need to check every caller and confirm each one runs from an instance context. I am also dropping the explicit looper idle, so I must confirm that turn drains the main looper itself. Otherwise the count could be taken before pending work has filled the container. A test should pin down that a screen whose container is rebuilt correctly keeps the same child count after turning. It should also show that a screen losing its views on rotation now fails.